Since the rebrand to "AlleDor", the main screen crashes on launch. The title colouring still uses the offsets of the old 12-character name, and the welcome screen has the same problem. The fix should colour "Alle" white and "Dor" gold.

Favourite and follow toggles change the UI at once but never undo it when the server call fails, so the screen can show state the account does not have. The wanted outcome is that a failed call rolls the toggle back. Searching should also refresh the all-videos strip, not only the creator list.

The title in `setupAppName` is a `SpannableString` of "AlleDor". It gets a white span over 0 to 10 and a gold span over 10 to 12. Those bounds fit the old 12-character name. The string now has 7 characters, and `setSpan` throws when an end index is past the text length. Since `setupAppName` runs in `onCreate`, the activity probably never starts. The welcome screen builds the same literal with the same offsets, so it needs the same correction. The new bounds are 0 to 4 for "Alle" and 4 to 7 for "Dor". The end is exclusive, so 7 equals the length and is allowed. I will also rewrite the comments so they name the real substrings and counts.

Every favourite and follow path repeats one pattern: the creator list, the carousel and the video cards. It toggles `UserPrefs`, redraws, and then launches an IO call to `UserActionClient` whose result is thrown away. That is why a failed request leaves the local state wrong. I could add rollback code in six places. Instead I want one suspend helper per path, so each listener shrinks to a single `lifecycleScope.launch`. The helper sends the action and restores the pref and redraws when the call fails. These helpers are probably extension functions in separate files. They need the adapter, the SSO manager, the carousel and the video container, so those fields change from private to internal. The video-page rendering and the followed-creators sync after loading move out the same way. The sync still writes prefs before the existing `withContext(Dispatchers.Main)` redraw. I need to check that the extracted sync keeps the rule that a null answer leaves the local state alone.

Each carousel and video-card path only knows the slug, so it still sends creator id 0 and an empty nickname. The rollback must not depend on the id. The search debounce keeps its 400 ms delay and still reads the text when it fires. Its body becomes a small runnable that applies the creator filter and also resets the all-videos load for the new term. I need to make sure a reset while a page is still loading cannot leave two loader views behind. The current rendering only removes child 0 on reset.

Some lines must follow APIs that change in other files. The follower sorts in `updateCarousel`, `applyFilter` and the live-first ordering now use `statsFollows` instead of `followerCount`. `saveCredentials` now takes the username and the password from the login form. The old call passed creator id, username and display name. Creator reports go through `ReportClient.sendReport` and read its `success` field. The bottom sheet uses the `skipCollapsed` property. I should check that `statsFollows` has a type that sorts the same way, so the follower filter keeps its order.

On start I also launch `TokenManager.initAndRegister` before the creators load, so the device token gets registered. It runs in `lifecycleScope`, so it does not hold up the first draw. Any failure inside it should stay inside it.

Tests should check three things. `setupAppName` and the welcome title must not throw, and their spans must sit at 0 to 4 and 4 to 7. When a favourite or follow call fails, the pref should return to its earlier value on every path, and the adapter and carousel should redraw. A search should reset the video offset and reload the strip with the term. A faked empty first page should still show the no-videos placeholder without a stray loader.